The yuanfen tab fragment tags its cached-data results with a hard-coded "localYuanfen" string, both where it hands cached rows to onSuccess and where onSuccess decides which branch to take. Every other API name is kept in the shared API-name constants class. Because the literal is repeated, a typo or a later rename could quietly stop cached rows from being shown. The local-cache name should come from that single shared place.

Today the fragment calls onSuccess with the literal "localYuanfen" in three places: the first cached load, which also schedules a delayed auto-refresh when apiGetYuanfen.isLocalData() is true; the callback that reloads cached rows; and the fallback that uses cached rows when there are any and otherwise calls loadYuanFenData(initSize). onSuccess then matches on "localYuanfen".equals(apiName) to choose the branch that renders an ArrayList of row models, or otherwise only stops the refresh header and closes the dialog. The literal works, but nothing ties the producer and consumer strings together. I plan to import InterfaceUrlConstants and use URL_LOCAL_YUANFEN at all four sites. Other API names probably come from there already, so this is the obvious home for it, and a private constant in the fragment would still leave the name outside the shared set.

Since no other file changes, I assume URL_LOCAL_YUANFEN already exists. I still need to confirm its value, and search the project for any other code that passes or compares the raw "localYuanfen" literal. Within this fragment, all four sites switch together, so producer and consumer always agree. But if the constant's value differs from the old literal, any outside caller would stop reaching the local branch. It would also need to avoid colliding with a real endpoint name that onSuccess checks earlier. A test should check that cached rows still render through the local branch, and that a non-list object still only stops the refresh header and closes the dialog.